The study-video test never checks that, after a user switches back to the first course kind, its list shows progress recorded meanwhile. It still expects the old "已学 1分10秒". The test should make sure the kept list is refreshed with server data and not shown stale.

Today the test studies a video in a second kind and checks that row's progress. It then taps tab2_safe and expects "安全生产法解读" to show 1分10秒 learned, which is exactly what was left there earlier. That passes whether or not the kept list is reloaded, so a stale list would slip through. To pin the reload, I record 20 more seconds on AQ0101 on the backend before tapping the tab, and I expect 1分30秒. The catch is timing: the player's refresh reloads every kept list. If it is still in flight when learn runs, the reload could already carry the new 20 seconds. Then the check would pass even if returning to the tab did nothing.

So I wait for that refresh first. Backend.settle already drains the OkHttp dispatcher of NetUtils.CLIENT, but it is private and meant for between tests. I make it package-visible and widen its doc comment, rather than writing a second wait in the test. The assertion should show the sum, 1分30秒 of 5分0秒.